The restart lambda that re-invokes IconFactory.Dice has misleading field and constructor parameter names. The four function parameters are called offsetProvider, scaleProvider, alphaProvider and sizeProvider, and the trailing int is called index, with a comment about where it must go. These names do not match what the values probably are: a click callback, offset, scale, alpha, and a default-arguments mask. I want names that reflect what each value means, so the next change to the Dice signature isn't made against wrong assumptions. Behaviour must stay exactly the same.

ShadowLambda stores a modifier, a DiceUiState, an enabled flag, four n3.a_2 values, a changed int and a final int. Its m method calls IconFactory.Dice with those values in constructor order. It inserts the composer and S.q_2.W(changed | 1) before the last int. The names suggest four "providers" ending with a size provider, plus an index. The positions suggest the first function is a click handler, followed by offset, scale and alpha. The trailing int, passed after the converted changed flags, is probably the defaults bitmask rather than an index. The comment explaining why "$index goes last" only exists because the name hides that meaning. Once the field is called $$default, the position explains itself, so I'll drop the comment.

I'm only renaming. The argument order into IconFactory.Dice, the W(changed | 1) conversion and the returned Z2.A_2.a all stay as they are. I'm not reordering constructor parameters or changing any types, because every call site constructs this lambda positionally and any reorder would silently swap same-typed function values. With four n3.a_2 parameters, the compiler would never catch that. MoveLambda gets the same treatment for consistency. Its index becomes count and rollsLeftUi becomes onClick, again without touching its drawAt call order.

I should still confirm against IconFactory.Dice that the second through fourth functions really are offset, scale and alpha. Since nothing executes differently, no new behavioural test is needed. If a test already builds these lambdas and invokes m, it should keep passing and still show each constructor argument reaching the matching Dice parameter, including the final int arriving unchanged.